Three lifecycle problems in YoStageController need fixing. Opening the activity from a non-activity context drops the clear-top behaviour. Disposing a controller that never finished initializing can leave its options listener registered. Calling releasePause2 after dispose crashes on the cleared stage. The goal is correct intent flags, reliable cleanup of the options listener, and no crash on late pause releases.

When the context is not an Activity, the launch code first sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. That replaces the whole flag set, so CLEAR_TOP is lost. Adding NEW_TASK to the existing flags keeps both. In dispose(), the options listener is removed only when `initialized` is true. If the listener gets registered before that flag is set, or initialize() fails partway, the listener stays on Options.getRead().onChange. It then keeps a reference to the disposed controller and keeps firing. The existing has() check already makes removal safe without the flag, so I drop the `initialized` condition and update the doc comment to match. Checking `disposed` or reordering initialize() would not fix partial initialization. A has-then-remove check covers every path.

dispose() sets `stage` to null. releasePause2 calls stage.getThreadController().checkThread(), so a pause released after dispose throws a NullPointerException. I guard only the thread check and let the counter still decrement, so acquire and release stay balanced. The code below the counter still needs a look for other uses of `stage`. Tests should check that both intent flags are present, that the listener is removed when dispose runs without full initialization, and that releasePause2 after dispose does not throw.